Creating the PBE input stream sometimes fails even though the salt is present. A single read can return fewer bytes than requested, and that is treated as an error. Also, failures are rethrown without their cause, so the real error gets lost.

Right now the input-stream factory reads the salt with one call to `is.read` into `abSaltBuffer[0]`. It fails with an `IOException` whenever that call returns anything other than `SALT_LENGTH`. `InputStream.read` is allowed to return fewer bytes than asked, which is common with network or buffered streams. So a valid stream can be rejected. I'll loop, reading into the remaining slice at offset `nRead`, until `SALT_LENGTH` bytes are collected or `read` returns zero or less. Only then do I compare `nRead` against `SALT_LENGTH`. A truly short stream, one that hits EOF early, still fails as before. A zero return also stops the loop, so it can't spin.

Separately, both the input and output catch blocks log `e` and then throw a bare `new Exception()`, which throws the cause away. Passing `e` as the cause keeps the stack trace for callers. A test should feed the salt through a stream that returns one byte per read and check that it succeeds. It should also check that a truncated salt still fails, with the cause attached.